In the run group list, scrolling to the bottom only loads more rows for the offline-activity filter and the all-groups filter. The online-event filter never pages. Also, after a failed or empty reply, the loading state is never cleared. Further scroll-triggered loads then stay blocked, and the loading dialog can stay on screen. Every filter should page on scroll, and each request, whether it succeeds, fails or returns nothing, should leave the list ready for the next load.

The load-more path checks mRunGroupAdapter.mCurrFilter. For 0 it calls loadActOffLine and for 2 it calls loadAllRunGroup, in both cases passing getChildrenCount(1) as the offset. Filter 1 has no branch, so the online-event list never gets more rows. loadEventOnLine probably already takes the same offset-and-refresh arguments, so I add a filter 1 branch calling it the same way.

The second problem is isLoadingMore. In the all-groups request, onResponse clears it and dismisses the dialog only inside the success branch. That branch needs a non-null response, status 0 and a non-null clubList. Anything else, including onFailure, leaves the flag set and the dialog up. The existing comment even says later loads stay blocked. I move dismissLoadingDialog and isLoadingMore=false to the top of onResponse, and add the same two calls to onFailure next to ptr.refreshComplete.

The other two request callbacks also reset the flag only on their success paths. For those I override onFinish, which the HTTP handler probably calls after either outcome, and clear isLoadingMore there. That is a single catch-all place instead of resetting in every branch. I still need to confirm the handler's base class calls onFinish after both success and failure. The existing success-path resets can stay. Clearing the flag twice does no harm.

A test should cover each filter value: scrolling under filter 1 should request the online-event page with the current child count. It should also check that a non-zero status, a null clubList and a network failure each leave isLoadingMore false and the dialog dismissed, so the next scroll triggers another load.